The AsyncTask subclasses and callbacks use meaningless parameter names like arg0 and arg1, and one helper uses mJsonArray. The member-style prefix makes a local look like a field. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In LoadWeeklyActivitiesListTask, doInBackground takes a String varargs called arg0. It passes arg0[0] and arg0[1] to webapi.listWeeklyActivitiesByUserId along with "WeeklyActivitiesList", then parses the returned JSONArray into metaDataList. The name tells a reader nothing. The sibling loader tasks have the same arg0 pattern. Those include the school-notify, shipu, wonderful-moment, teacher-standing, wenda, question-list and weekly-activities-info tasks. SocketRegTask's onProgress and onError callbacks use arg0 and arg1. In LoadZhidaoListTask, soveDataByJsonArray names its argument mJsonArray, which looks like a field.

I rename the varargs to params, matching the AsyncTask signature. The callbacks get progress/status and code/message, and the helper's argument becomes jsonArray, with its @param tag updated. Every use inside each method must be renamed with it. Indices and argument order stay exactly as they are, so each task still reads the same positions it did before. Java overrides match on types, not parameter names, so callers are unaffected. A compile check covers this. Any existing tests should pass unchanged.